The helper behind every cancel-handle field is an enum with an unclear name in an unrelated package, and its replace operation is just `c`. Callers like DisposableObserver are hard to read. It should have a descriptive name and live with Cancelable, with behavior unchanged.

DisposableObserver, like ActionObserver, calls `a_2.setOnce` in onSubscribe and lazily sets the field to `a_2.DISPOSED` in onComplete and onError. The enum's own comments say it manages a field holding the current cancel handle, with DISPOSED as the marker, and its `c` method replaces the handle without disposing the old one. None of that shows at the call sites. I am moving the enum into the package that holds Cancelable and naming it DisposableHelper. I am also renaming `c` to `replace`, because a bare letter next to `setOnce` and `dispose` invites misuse.

This is a rename only. The DISPOSED marker, setOnce and the disposal semantics stay as they are. Every importer has to move together: ObserverEmitter, ActionObserver, ConsumerObserver, ObserveOnSubscriber, h7.c_2 and MissionDataFlowable. The fully qualified calls in SplashFragment and TouchView need updating too. I'll grep for any leftover `a7.a_2`. Existing tests should pass untouched. One worth pinning down is that `replace` on a disposed field disposes the new handle rather than storing it.